The WhatsApp verification screens and related onboarding and permission screens use long explanatory sentences. On small phones these wrap awkwardly and feel wordy. The wording should be shorter and more direct in both Indonesian and English, without changing what each screen means, so users can scan the auth flow quickly.

In the register flow, step 0 renders WaRequestCard with a long sentence about sending a code to our bot. Step 1 shows WaCodeBlock, whose status line under the "Open WhatsApp" button reads "Waiting for the bot to receive it…". Both are longer than they need to be. The instruction to send the code is already carried by the code block and the WideButton, so the card only needs to say that the number is verified via the bot. The waiting line can be a plain "Waiting for the message…". I'm editing only the text passed to tr, for both lang variants. Sizing, colours, the WhatsApp intent URL and the requestWaCode call stay as they are. Splitting into string resources would be a bigger refactor than this wording pass needs.

For consistency I'm also tightening the forgot-password card, the notification permission explanation and the onboarding page descriptions in the same style. The key check is that each Indonesian string still matches its English pair. A test, if any, would only assert the rendered text for each lang.